In the invoice screen's company picker, a row that once showed the currently chosen company keeps the green highlight on its company name after the list scrolls and that row is reused for a different company. Unselected companies then look selected. Reused rows for other companies should show the normal dark grey text. The invoice test should guard against this.

In CompanySelectAdapter's bind, the row's text colour is set to #FF28B18A only when TextUtils.equals(data, company) holds. The else branch makes iv_select INVISIBLE but leaves tv_corp's colour alone. So a recycled holder keeps whatever colour its last bind gave it, and a row first bound to the chosen company carries the green onto the next company bound into it. I can see two fixes. One is to reset the colour to #FF333333 in the else branch. The other is to read the default colour from the layout once and restore that. The else-branch reset matches how the visibility is already handled on both branches and keeps the adapter symmetric. I'll use #333333, which is the colour the non-selected rows should show.

For the test in InvoiceTest, scrolling is unreliable under Robolectric, so I'll simulate reuse directly. I create one view holder through the adapter, bind it at position 0 and then at position 1, and assert that tv_corp's currentTextColor is #333333. For that to mean anything, position 1 has to exist, so the test adds a second company to the server's invoiceCompanies before opening the screen. The existing click on position 0 already checks the tax number "91110108MA00000000", which tells me position 0 is the company the test chooses. That choice is presumably what gets highlighted, so the test puts that row through the reuse scenario.